In MainFragment, the field that tracks whether a user-initiated device on/off toggle is in flight is named with its words out of order ("OrOnOff"). The method it guards is onOrOffDevice and the runnable is onOrOffDeviceRunnable, so the field reads oddly next to them. It is also harder to find when searching for everything tied to the toggle. Please rename the field so it matches the method it belongs to, with no change in behaviour. The toggle, its cancel path, its error path and the inform-driven toast should all work exactly as they do today.

The fragment keeps a private boolean, isOrOnOffDeviceTaskRunning, as a busy flag for the switch toggle. onOrOffDevice returns early while it is set. The flag is set just before the cancelable progress dialog is shown. It is cleared in three places: the dialog's onCancel handler, the LinkusException catch around sendCwmprpcIQ, and the inform handler. In the inform handler it is passed to sendDeviceSwitchMessage so a toast appears only when the inform answers the user's own toggle, and then it is reset. It is also reset to false in the block that clears the other init flags. The name has its words out of order compared with onOrOffDevice and onOrOffDeviceRunnable. That is the only problem here.

I'll rename it to isOnOrOffDeviceTaskRunning so it follows the method's "OnOrOff" order. Every read and write has to change together: the declaration, the reset block, the guard, the set before showing the progress dialog, the cancel listener, the exception handler, and both uses in the inform handler. I'm not changing any logic in the same pass. It is tempting to also look at things like clearing the flag when the send succeeds but no inform ever comes back. Folding that into a rename would hide a behavioural change inside what should be a mechanical edit, so it can be a separate change if it's wanted.

The field is private, so nothing outside this class can reference it. The Java compiler will reject any occurrence I miss, so a partial rename can't build. I'll still search the project for the old name. A string reference, a log message or a comment could mention it without the compiler noticing. The comment beside the inform handler describes the behaviour, not the identifier, so it can stay as it is.

No new test is needed for a pure rename. The existing behaviour is what should stay fixed. A second tap while a toggle is pending is ignored. Cancelling the dialog restores the view to isDeviceOn and lets the user toggle again. A LinkusException shows the error toast and clears the busy state. An inform changing Device.SmartPlug.Socket.1.Switch produces the user-facing message only when a toggle was pending, then clears the flag. If tests already cover these paths, they should pass unchanged after the rename.